The Robolectric suites for the SDK carry a number of broad scenario tests that each walk through a whole flow. In the Google Play Games channel test these are sign-in through the game service, the conflict popup when a player belongs to another member, and the achievement calls and screen. The same kind of trimming is wanted in the core, login and billing tests. The goal is a leaner suite that keeps its narrower tests, compiles cleanly with no leftover imports, and still passes, so the tests stay quicker to run and easier to maintain.

The Play Games test class currently holds three long scenario tests. gameServiceSignInCancelsUntilThePlayerSignsIn expects "cancel" before PlayGames.signInPlayer and then checks the member id, the last login type and isLinked for GOOGLEPLAY. playerOfAnotherMemberIsAConflictResolvedEitherWay drives showConflictAccountPopup through ShadowAlertDialog's negative button, then signInResolverConflict. achievementsAreUnlockedIncrementedAndLoaded unlocks and increments achievements, compares a JSON string, and waits for the VIEW_ACHIEVEMENTS intent. Each one chains many steps and asserts on exact strings, so it is costly to keep working. I am removing these, and similar flow tests in the core, login and billing classes, in favour of the narrower tests that stay.

I could mark them with @Ignore instead. I prefer deleting them. Ignored tests tend to rot, and they would keep AlertDialog, ShadowAlertDialog and assertTrue imported for nothing. If one of these scenarios is wanted again later, it is better rewritten against whatever the channel looks like then.

Once the three tests are gone, assertTrue, AlertDialog and ShadowAlertDialog have no remaining users in this class, so those imports go too. shadowOf, Looper, Activity, PlayGames and Robolectric stay imported. I still need to check that the remaining tests or setup really use each of them, or the build will carry warnings. The same applies to the private members the deleted tests relied on. loginAs stays, and I need to confirm something else still calls it. The player field, the achievements listener, next() and waitFor also need a look; if nothing references them any more, they should go rather than linger. In the other test classes the matching cleanup is the same: drop the Activity, AlertDialog, DialogInterface, Locale, KeyEvent, WebView and ShadowActivity imports that only the deleted tests used.

There is a real side effect. Once these tests are gone, nothing in this class checks the conflict popup's negative button or the achievement JSON shape. I should look at whether other tests cover the GOOGLEPLAY last-login type and the linking behaviour. If they do not, I need to accept that gap knowingly rather than by accident. Removing tests does not touch production code, so runtime behaviour is unchanged.

For verification, the test source set has to compile with no unused-import or unused-member warnings in the touched classes, and every remaining test has to pass as before. The surviving tests after loginAs in this class, and the neighbouring tests in the core, login and billing classes, should behave the same, since their setup in LorreRelTestBase is not part of this work. Nothing new needs pinning down. The point is that what remains is stable and self-contained.